The month-based service order list does not build against the standard Android-PickerView library (com.bigkoo.pickerview) that the project depends on. Its month picker is wired through packages like pickerbuilder and pickerview, and through one-letter calls such as f, m, a, t and v, none of which match that library's API. The screen should use the library's real classes and method names while keeping the same picker: year and month only, the same colours, labels and button texts, and the same date range and initial date. It matters because the screen must compile, and the code must be readable.

Right now ServiceOrderListPresenter imports TimePickerBuilder, OnTimeSelectListener, OnDismissListener and TimePickerView from pickerbuilder, pickerlistener and pickerview. It builds the picker with a chain of one-letter calls and overrides listener methods both named a. When a month is picked, the handler writes DateUtils.formatMonth(date) to mNiceSpinner1 and to request.setDate, then calls onBack to reload. The dismiss listener closes the spinner through l(), and onDismiss() calls v() on the picker if one exists. None of these names resolve against the published library, so the class cannot compile or be understood.

The fix is to point the imports at com.bigkoo.pickerview.builder, .listener and .view and to replace each short call with its library name, keeping the arguments and their order. f becomes setDate(endLat), m becomes setTextColorCenter, and j becomes setRangDate(startCal, selectedDate). After that come setContentTextSize(20), setType with year and month switched on, and setLabel with empty strings. Then setLineSpacingMultiplier(1.6f), isCenterLabel(false), setCancelText, setSubmitText, setCancelColor and setSubmitColor. a() becomes build(), and t becomes setOnDismissListener. The callbacks become onTimeSelect and onDismiss, spinner l() becomes dismissDropDown(), and picker v() becomes show(). I map names one to one and leave the logic alone. Changing behaviour while renaming would make it hard to tell whether the rename was faithful.

The null guard in onDismiss stays, since the picker is only created in onSave and a new one is built on every call. The resource ids stay exactly as they are. The type array still turns on only year and month, so day and time stay hidden. DetailListPresenter, MentalStressActivity and UnHealth1Activity reach the same library through the same kind of short names, so they need the same treatment. Some of those also import DateUtils and StringUtils from util when the classes live in app.util, and other files probably need a look for the same problem.

A test should confirm the class compiles against the real library. It should also check that picking a date sets the spinner text and the request date to the same formatMonth string. Closing the picker should close the spinner's dropdown, and onDismiss should do nothing before onSave has run.